The downloads screen leaks work when a download finishes or the screen closes. Each finished download starts a fresh video-list load without stopping the one already running. The screen also keeps listening for media changes after it is destroyed. Old loads and the listener should stop when they are no longer needed.

In KDownlaodsAct, onMessageEvent handles a selected ToggleItem by assigning a new SetListCoroutine to setListCoroutine and calling execute. The current comment says only the newest loader is cancelled in onDestroy, so the previous one keeps running to completion and fills the list alongside the new one. onDestroy cancels selectionCoroutine if it is active, but it never unregisters contentObserver from contentResolver. The observer probably keeps a reference to the activity after it is gone and can trigger reloads on it. I will call setListCoroutine.job.cancel() before replacing the loader. I will also unregister contentObserver in onDestroy before super.onDestroy().

DownloadsFragment has the same pattern, so it gets the same cancel-before-replace and an unregister in onDestroyView. Its loader also needs a null-cursor guard. The job cancel assumes setListCoroutine is always initialised before an event arrives, and that still needs checking. A test should post two download events quickly and check that each video is listed once. It should also check that a media change after destroy does not reload the list.